The QR code reader screen's camera-permission handling currently lives in one branch of a large, shared event observer that serves many unrelated fragments. It is keyed by a bare case number and works on an untyped value. The screen's own setup registers simpler inline handlers that do less than that shared branch. I want all of the QR reader's observer behaviour to belong to that screen: opening the camera, the no-permission error dialog and the camera-unavailable toast. Each permission status must still produce the same result. This way the feature can be read and tested on its own.

Today case 1 of the shared EventObserver's onChanged casts its target to Func013_QrCodeReaderFragment and its value to CameraPermissionViewModel.PermissionStatus, then logs the status under the "QRCode" tag. It maps the status through the WhenMappings switch table, and a null status becomes -1. Mapped value 1 opens the camera. Mapped value 3 sets a Dialog.DialogData with "DIALOG_ID_WITHOUT_PERMISSION", MessageId.E50003 and Dialog.TAG.ERROR_DIALOG on the view model's dialogEvent. Mapped value 4 sets the func_013_camera_not_available string on toastEvent. Any other value does nothing. Opening the camera works on the binding's barcodeView. It writes a one-element array into a ViewfinderView field by reflection to hide the laser; the field's name, "SP673", is unclear to me. After that it resumes the preview and calls decodeSingle with a QrCodeResultHandler for the fragment.

The problem is ownership. Meanwhile the fragment's initialize() registers lambdas of its own. The permission one only resumes the barcode view on Permit, and the other two just toggle progress or finish. The behaviour a reader would expect is spread across a generic switch in one place and a thinner version in another. The close and fallback handlers for this screen also sit in two other shared FragmentEventObserver classes. So I am moving all three into one observer class in the func013 package, with a kind argument, and having initialize() register it for errorFlag, loadingFlag and permissionStatus. I am not adding a fourth case to yet another shared switch, because that would keep the screen's logic hostage to unrelated fragments.

In the new class I write the permission branch as a when over the enum constants instead of the integer mapping. That means I must confirm from the WhenMappings table which constants the old values 1, 3 and 4 stand for. I believe they are Permit, DisallowedDialog and Disallowed, but I need to check that before removing this case. Null and any other constant must still do nothing. The reflective laser write keeps its order relative to resume and decodeSingle. How it fails when the field lookup throws still needs a separate look; I am not changing it here. The old code threw through checkNotNull when the binding was already released; the new code uses !!, so that outcome stays a throw.

Supporting changes follow from the move. The fragment's binding has to become readable from the observer, so it loses private. The fragment needs an accessor for its view model. The Func013 import goes away from the shared observer files whose Func013 cases go. In this file I leave a marker comment in place of case 1 so the numbering gap is explained, like the existing note for case 2.

A test should drive the observer for the permission kind with each status. Permit should call resume before decodeSingle. The dialog status should post exactly the id, message and tag above. The no-camera status should post the unavailable string. Null should post nothing. A separate check should confirm that initialize() wires each LiveData to the right kind.